When setDataSource throws while loading BGM or voice from a file descriptor, the opened FileInputStream is never closed and leaks. A failed voice load also leaves the player marked as preparing, so later voice requests get deferred and never play. Both failures should clean up properly.

In the file-descriptor branch for both bgmPlayer and voicePlayer, I open a FileInputStream, pass its FD to setDataSource, then close it. If setDataSource throws an IOException, the close is skipped and the descriptor leaks until GC finalizes it. Repeated failures on bad or missing files could pile these up. Wrapping the setDataSource call in try/finally keeps the close on every path without changing the success path. I prefer that over adding a close inside each catch, which would be easy to miss.

The voice path has a second problem. voicePreparing appears to be set before the prepare work begins, and the IOException catch just returns false. Probably only the prepare-completion path clears the flag, and prepare never runs after this failure, so the flag stays set. I'd guess later voice requests check it and get deferred with nothing left to finish them. Resetting voicePreparing to false in that catch fixes this. I still need to check whether the BGM path has a similar busy flag. A test should make setDataSource fail and then confirm that the stream is closed and that a following voice request still plays.